The welcome screen routes users by comparing their stored role against the bare strings "1", "2" and "3". Login, registration and the main tabs use the same literals. Readers cannot tell which role each digit means. Role checks should read by meaning and share one definition across the app, without changing routing behaviour.

In WelcomeActivity, the switch on role sends "1" and "2" to SelectOrchardActivity, sends "3" to ExpertMainActivity, and sends everything else to login. The meaning of each digit lives only in a comment above the switch. The same digits appear again in MainActivity's tab setup, HistoryMainActivity's expert filter, and the LoginActivity and RegisterActivity redirects. A typo or a renumbering would have to be caught in every one of those places. I'll define named role constants once in the shared Constant class and reference them everywhere. The switch still compiles because Java string cases accept compile-time constant Strings, as long as the constants are static final literals. I'm keeping the switch rather than collapsing roles 1 and 2, so the routing stays exactly as it is.

The unclear spelling ROLE_ORCHAED is awkward, but the other callers use that name too, so I'll keep it consistent with them. Separately, the numeric RegisterActivity types get names in LoginActivity, ModifityPassActivity and MeFragment. A test should confirm that each role value still reaches the same screen. It should also confirm that an unknown role still falls through to login.